When the address list request comes back with a non-200 code, such as an expired login session, the address management screen keeps spinning forever and says nothing. The loading view should close and the server's message should be shown, so the user knows what went wrong.

Right now the callback parses the response into a BaseResponse of AddressResponse items. If the code is not 200 it returns at once. That return comes before activity.hideLoading(), so the loading view stays up and the user gets no feedback. The only way out is to leave the screen. The cause is the order of the steps: hiding the loading view is tied to the success path only.

I'll move hideLoading() so it runs right after parsing, before the code check. Then every parsed response closes the loading view. On failure I'll show response.getMsg() through activity.showToast. I'm choosing this over adding a separate hideLoading call inside the error branch because one call covers both paths. The empty-list and adapter handling stay as they are. A test should expire the session, open the screen, and assert two things: ll_loading is GONE, and the latest toast carries the server's text ("请先登录").